The dream setup lambda still types its modifiers with the opaque `azp`. It starts from `azp.c` and chains with `.a(...)`. Other picker code is moving to Compose's real `Modifier` type, so this file is inconsistent and hard to read, and it cannot interoperate cleanly with modifier-typed APIs. The setup screen should use `Modifier` and its standard chaining, with rendering unchanged.

Right now `DreamSetupLambda` builds its title, layered and done-button modifiers as `azp` values. It seeds them from `azp.c`, passes them through `bcq.d`, and combines the button modifier with `.a(modifier)`. Reading these as the Compose modifier chain, `azp.c` is the empty starting modifier and `.a` is the combine step. I want to state that directly: declare `modifier`, `layered` and `buttonModifier` as `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and chain with `.then(modifier)`. In `DreamPickerUi` the `azp` locals are becoming `Modifier` too, with `Modifier.Companion` in place of `azp.c`, so this keeps both files consistent. I'm doing a type-level rename in place rather than restructuring the composable, because the group bookkeeping (startReplaceGroup/endReplaceGroup pairing) is fragile and must stay exactly as it is.

What still needs a look is whether `bcq.d` and `bqc.d` declare `Modifier` as their parameter and return types. If they still use `azp`, these assignments will not compile. I also need to add the `Modifier` import. A test should pin down that the done button still carries its "done_button" tag and that the modifier order is preserved: `then(modifier)` appends after the tagged padding, the same order as before.